In the English test panel, the field named last_aout reads as if it holds the last analog output value. It actually holds the output unit index from setValori, and that index picks the mV or uA edit range. The name should say what the field stores, and it should match the Italian panel, so future edits don't misread it.

Right now setValori copies um_aout into last_aout. modificaNumero then tests it against 0. When it is 0 the dialog is labelled "Voltage [mV]" with a 0..10000 range, and any other value gives a 0..20000 range, which the comment describes as uA. The existing comments have to warn that the field stores the unit index and not the output value. That is a sign the name itself misleads. Renaming the field to last_um_aout ties it to its source, um_aout, and the warning becomes less necessary. I'm renaming rather than only adding more comments because the confusion starts with the name.

The rename is private, so it touches the declaration, the assignment in setValori, the check in modificaNumero and the getWriteValue javadoc. The Italian panel gets the same rename so the two stay in step. Behaviour should not change. The default of 0 before the first setValori call still selects the voltage range. A test only needs to confirm that the mV and uA edit ranges still follow um_aout as before.